The see-doctor record edit fragment is hard to read and maintain. Its names do not say what they hold: the single date formatter is called `dateFormat2`, the three image-editor intents are `toImagePublish`, `toImagePublish2` and `toImagePublish3`, and the event parameter is just `obj`. It also carries dead locals, redundant temporaries and a needless cast. I'd like the fragment tidied so each name reflects its purpose and the unused leftovers are gone. Nothing the user sees or the server receives should change: same screens, same request extras, same date text, same save parameters.

The fragment keeps one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, but it is named `dateFormat2`. There is no first formatter in the class, so the "2" only suggests a sibling that does not exist. The formatter is used in two places: the date picker's `applyDate` callback, which writes the formatted time into the TextView, and `parseDate`, which turns label text back into a Calendar. I'll rename it to `dateFormat` in both places. The Javadoc on `parseDate` names the formatter, so it needs the same rename.

In the click handler, the case, advise and result rows each build an intent to `DoctorRecordImagePublishActivity`. The only thing that tells them apart is a numeric suffix. Renaming them to `toCaseImages`, `toAdviseImages` and `toResultImages` matches the request codes they are paired with. The "Type" extra, the "treatmentrecordid" extra, the "strAgeNames" extra and the request code passed to `startActivityForResult` stay exactly as they are. The existing comment says the publish screen relies on the Type value, so those keys and values must not move.

Several locals do nothing. In the setup code, `firstAttackDate` is read from `seeDoctorRecord` and never used. In `saveRecord`, `sp` and `userCode` are computed and then ignored, because the params map fetches the user id from `PreferenceStore.getInstance(context)` directly. `imagesNames` is set to "" and then immediately to `caseImages`, purely as a relay. I'll drop all of these and put `caseImages` under "medicalrecord" directly, which sends the same value as before. The comment about which images go under which key stays, since it still describes the params.

In `onActivityResult`, the advise and result branches read "imageNames" twice: once into the field and once into `urlss`, which is then split. Inlining the second read into the split removes the throwaway name without changing when the string is read or what happens if it is null. The `(double)` cast on `getDoubleExtra("fvc", 0)` is redundant because that method already returns a double, so I'll remove it. The date callback's `Calendar value` temporary can become a direct cast into `applyDate`. Inside `parseDate`, `rlt` becomes `parsedDate`. The event handler's `obj` becomes `result`, which fits how its `isSuccess` flag is read.

I'm deliberately not restructuring anything, for example by merging the three near-identical intent blocks into a helper or by unifying the duplicated image-result branches. The code invites that, but it would make this change larger than a naming and dead-code cleanup, and I want the change to be trivially reviewable as behavior-preserving. The `onEventMainThread` name and its parameter type also stay, because the event bus probably dispatches by that signature. Only the parameter name changes.

Because nothing observable should shift, a test should pin the outputs. Picking a date in the visit-time and first-attack rows should yield the same "yyyy-MM-dd HH:mm:ss" text. `parseDate` should still return null for null or unparseable text. Each image row's intent should carry the same Type and request code. The save request should still contain "medicalrecord", "doctororder", "checkresult", "fvc" and "fev1" with the same values as before the cleanup. The class should also compile with no unused-variable warnings from these spots.